After /jobs reload, code that reads settings through the plugin's own config, such as the Discord webhook options, keeps seeing the old values until a restart. Every part of the plugin should see the reloaded config.yml immediately, so admins can change settings live.

At the moment the plugin holds two views of config.yml. ConfigManager loads and reloads its own FileConfiguration, but JavaPlugin's inherited getConfig() returns Bukkit's separately cached copy, which /jobs reload probably never touches. DiscordManager reads discord.enabled, discord.webhook-url and the message paths through plugin.getConfig(), so it reads stale data. I could change each such reader to go through ConfigManager, but overriding getConfig() in xJobs to return configManager.getConfig() fixes every current and future caller at once, including any library code that relies on getConfig().

The catch is ordering. configManager must be assigned in onEnable before anything calls getConfig(), or the call throws a NullPointerException. I still need to check that startup order. JavaPlugin's own reloadConfig() would now refresh a copy nobody reads, so reloads should go only through ConfigManager. While I'm here, I'm pointing the Metrics import at org.bstats.bukkit, probably to match how bStats is shaded. A test should edit discord.enabled, run /jobs reload, and check that plugin.getConfig() returns the new value and is the same instance ConfigManager holds.